DensityScope, the pointer-input scope that wraps a pointer input node, is hard to read and maintain. Its fields, parameters and calls refer to short, meaningless names: vi3 for the node, nl2 for the event pass, ol2 for the timeout exception, F for the bounds, B and C for the handler list and its lock. Nobody can tell what the timeout, touch-slop and resume code does without tracing each name. The wanted outcome is that the scope names every type and member it uses by what it is. Behaviour stays exactly the same, and the names match the nodes that share these types.

Right now DensityScope holds a delegate typed vi3 and mirrors it in density. It keeps densityScope as an nl2 starting at nl2.Main. It reads node.F as the bounds and viewConfiguration.g() as the minimum touch size. In resumeWith it takes node.C as a lock and calls node.B.j(this) before it resumes nestedCoroutineScope. The timeout path fails scopedContinuation with an ol2, launches a timer si3 on delegate.G0(), and cancels that timer with iu.j. From how they are used, these are the suspending pointer input node, the event pass, the timeout exception, the bounds size, the handler list and its lock, the coroutine scope, and a cancellation constant. The problem is that the names hide all of this.

The other nodes that build this delegate, such as WidthSizedNode and ModifierNode, are being moved to SuspendingPointerInputModifierNodeImpl and PointerEventPass together with this class. That is why I use the same names here and don't invent local aliases. I keep every call shape as it is: the synchronized block, the order of removing the handler before resuming the nested scope, the try/finally that cancels the job, and the catch that turns a timeout into null. A rename that quietly reorders things would defeat the purpose.

Some names I leave alone because I can't vouch for a better meaning: lu, qk, dg0.R, pending.u(), ip.r and ce0.requireLayoutNode. Those stay as they are. Renaming something I only half understand would mislead the next reader more than an opaque name does.

Edge cases stay as they are. A timeout of zero or less still fails the pending continuation at once. The timer is still started before block runs and is cancelled in finally whether block returns or throws. Removing the handler still happens under the lock. The half-gap arithmetic for the touch target is untouched, and only the accessors it reads from get new names. The catch must name the same exception type the timer throws. If those two drift apart, setTimeoutOrNull would start letting the timeout escape.

The renamed members have to exist under the new names on the node class, the view configuration, the timer and the timeout constants holder. That work happens in the other files. I still need to confirm that boundsSize, pointerHandlers, pointerHandlersLock and getCoroutineScope really back the old F, B, C and G0. A test should pin down three things. A call with a non-positive timeout fails immediately with the timeout exception. The OrNull variant returns null on timeout and the block's value otherwise. After a resume, the scope is gone from the node's handler list. Ideally the test also checks the touch-expansion value for a bounds smaller than the minimum and for one larger than it.